Every call to the download manager's start/send path registers the status broadcast receiver again, against whatever context the caller passes in. Repeated calls stack registrations, and an Activity context can leak or be torn down while still registered. The receiver should be registered once, for the app's lifetime.

Right now the method that builds the IntentFilter (including "com.example.accumulatewealth.KLINE_DOWNLOAD") calls ContextCompat.registerReceiver with the caller's context every time, then calls DownloadService.sendAction. The single `receiver` instance (a StatusReceiver) gets registered again on each invocation. Because the context is whatever the caller hands over, probably often an Activity, the registration is tied to that Activity's lifetime. That risks a leak and leaves no obvious place to unregister.

I'll keep a boolean on the DownloadManager2 instance that records whether registration already happened, and skip it when it has. I'll register against context.applicationContext so the receiver lives as long as the process. I prefer this over unregistering and re-registering each time, because the manager needs status updates continuously and has no paired teardown call to hook into.

The flag is not synchronized. If the method can be reached from more than one thread, that needs a look. A test should call the method twice and check that registerReceiver runs only once, with the application context, while sendAction still fires on both calls.